When an attribute-join data source builds its default composite index space, it asks the first source for its bounds a second time instead of reusing the per-component bounds it has just gathered. The composite bounds should be derived from those component bounds. The default composite shape should stay consistent with what the components actually report.

In the constructor path, the loop fills componentBounds[i] with a copy of each source's bounds. When compositeBounds is null, the code then calls sources[0].copyBounds() again, casts it to ISBounds, and shifts it with moveToOrigin. That is a second call on the source. It also gives the composite a different origin from the array every other part of the class probably relies on. I'll build the default from componentBounds[0].copy() instead, so there is one source of truth for the first component's shape.

I still call copy() instead of aliasing componentBounds[0] directly. moveToOrigin mutates its receiver, and shifting the stored component bounds would corrupt them. The explanatory comment and the matching comment in the ajds4 example both change to say "first component's" instead of "first source's". A test should construct from sources with an offset region, such as (1,1,1)-(2,2,2). It should check that the composite starts at the origin with the same extent, while componentBounds[0] keeps its original position.